Several local variables and fields across the app's activities have misleading or misspelled names. One example is the messages list, which is called `filmList` even though it holds messages. These names make the code harder to read and maintain. The names should describe what they hold and be spelled correctly, with behaviour unchanged.

In `prepare_recyclerView_Messages`, the code takes page "0" from `mycl_Data_v2.pagesMessagesList` and stores it in a local called `filmList`. It then passes that local into `MessageAdadpter` together with `this_context` and `mauth.u5code`. Nothing here relates to films. The name probably comes from copying code from another screen, and it misleads anyone reading the setup. I rename it to `messagesList`, which matches its type `MessagesList`. It is a purely local rename inside the try block, so there are no references outside this method to update. The adapter class name `MessageAdadpter` is misspelled as well. I leave it alone because renaming a class reaches other files.

This is one of a set of readability renames across activities. They include `search_mnenu`, `intnet_for_theme`, `numbev` and the `saplash` field used by `MainActivity`. That field probably needs its declaration in `SplashActivity` updated to match, along with every other reference. Behaviour stays identical, so no new test applies. The real check is that the project compiles and that the messages list still loads and shows its divider.